Distributing shapes vertically in the calc editor works on a rectangle type, awt.g, whose fields are named a, b, c and d. The name of the type is unclear, and nothing says which field is the top or the height. That makes the spacing math hard to read and easy to get wrong. The same type appears in the horizontal action, the sheet view's shape hit test, the group undo edit and the tests. I want these places to use the standard java.awt.Rectangle with its named fields instead, with no change in how shapes are placed, picked or grouped.

Right now DistributeVerticallyAction sorts the selected shapes by the vertical centre of their view rectangles. It takes the centres of the first and last shapes and divides the distance between them by the shape count minus one, rounding to get a step. It then moves each inner shape so its centre lands on the next position, keeping its height, and converts the result back through toCellBounds. All of this reads fields b and d of awt.g. In this action they are plainly the top and the height. The horizontal sibling uses a and c the same way, and the test helper builds one with (left, top, width, height). So the mapping to java.awt.Rectangle is a to x, b to y, c to width and d to height.

I could add a small wrapper with readable getters around the existing type. That would only leave two rectangle types side by side. The better fix is for the viewport's cellBoundsToRect to hand back java.awt.Rectangle directly, and for toCellBounds to accept one. Every caller then uses x, y, width and height. The replacement has to be purely mechanical. The sort comparator, the centre arithmetic, the rounding and the rule that only the inner shapes move must all stay as they are. A swapped field here would quietly spread shapes along the wrong axis.

Beyond this file, I need to update the horizontal action, the hit test in SheetView, the group undo edit and the two tests that read rectangles. ShapeUtils.computeRatioBounds and the viewport methods probably also take or return the old type and need a look. For tests, PastedShapeTest and AutoFilterButtonTest should pass unchanged in meaning. A distribute-vertically test should pin down the behaviour: with four stacked shapes, the inner centres end up evenly spaced between the first and last centres, the first and last shapes do not move, and each moved shape keeps its height.